The AdMob bidding adapters for video, interstitial and banner each spell out the auction macro strings "${AUCTION_MIN_TO_WIN}", "${AUCTION_LOSS}" and "${AUCTION_PRICE}" inline when filling win and loss notice URLs. One typo in any copy would quietly send an unfilled URL to AdMob. These placeholders should be defined once and shared by every adapter.

The video bidding adapter builds its notice URLs now. On a win it replaces "${AUCTION_MIN_TO_WIN}" in bid.winUrl with the string form of secondPrice. On a loss it replaces "${AUCTION_LOSS}" with the fixed reason "102", then "${AUCTION_PRICE}" with secondPrice, and sends the result through NetworkUtils.getRequest. The interstitial and banner bidding adapters repeat the same literals. I'd rather not write a small helper per class. The cleaner fix is to refer to shared constants on AdAdapterAdmob, which all three bid adapters can reach. That class needs AUCTION_MIN_TO_WIN, AUCTION_LOSS and AUCTION_PRICE holding exactly the old literals, which I still need to check or add there.

Behaviour must not change at all. That covers the same replacements in the same order, "102" as the loss reason, and the log lines as they are. The interstitial load-error check, which compares against a bare 3, is the same kind of magic number, so it moves to AdRequest.ERROR_CODE_NO_FILL. A test should feed a winUrl and a lostUrl that contain each macro and check the exact output strings, for example that 2.0f gives "2.0".